When a list item is rebound to a recycled view, its attach callback starts firing several times per attach instead of once. The number of calls grows with each rebind. Each attach of an item's view should trigger the callback exactly once, however often the view has been recycled and rebound.

Right now `bind` in `AttachListenerDelegate` creates a new anonymous `View.OnAttachStateChangeListener` on every call and adds it to `holder.itemView`. Nothing ever removes it. Recycled views keep their listeners, so a view bound n times holds n listeners, and each attach calls `onAttach` n times. The intent, per the comment, is one call per attach, including re-attaches after scrolling back.

I'll keep a single listener instance as a field. Its callback only calls `onAttach` and ignores the view and the item, so one instance per delegate works for every holder. In `bind` I remove that listener before adding it, which leaves exactly one registration per view no matter how often it is rebound. Removing a listener that was never added is a no-op. Views that already picked up listeners from the old behaviour won't exist after a restart. A test should bind the same holder several times, attach it, and check that `onAttach` runs once.